When a phone login comes back with succeed equal to 2, the code that opens the shop-owner binding screen stores its intent in a variable named intentSys. The name reads as if it launches a system screen. It should say that the intent is for binding, matching the clearer intent names being adopted in other activities. This makes the login branches easier to follow.

In PhoneLoginActivity, the login response is handled by branching on loginEntity.getStatus().getSucceed(). In the branch for 2, the code builds an Intent for BindShopOwnerActivity. It puts the text of phoneEt under the "phone" extra and starts the activity. It does not call finish(), unlike the branch just above it that opens MainActivity. The local variable is called intentSys, which tells the reader nothing about binding. Elsewhere, names like intent01 are being changed to rebindIntent and passwordIntent, so I am renaming this one to bindIntent to follow the same pattern.

This is a rename of a local variable only. The target class, the "phone" key, the value built from "" plus the phone text, and the call to startActivity all stay the same, so nothing that BindShopOwnerActivity reads changes. The variable is used only inside that branch, so no other code needs updating. No new test is needed. The existing login flow should still open the binding screen with the entered phone number when succeed is 2.